The project list tests cover only the phone shell. Nothing checks the tablet layout, where tapping a project opens its detail in a pane beside the list instead of on a new screen. I want a test for that flow. On a tablet-sized landscape screen, opening a project from the list should show its detail in the side pane. That pane's add-task and add-time-log buttons should each open their editor for that project, and saving should store the task and the time log against it. Without this, a tablet regression in the pane could ship unnoticed.

Today the project list test class drives only the phone shell through the DrawerScreens helper's open, which starts MainActivity and looks in container_body. The helper is gaining a tablet(key) that starts TabletActivity, opens the module, and returns the fragment in containerOne. It also gains a touch(view) that dispatches a real down and up at the view's on-screen middle. With those I can write the tablet case without a second harness. I prefer real touches over performClick, because a tap that layout or overlap would swallow then fails the test, as a user would see it.

The test runs under a w1280dp-h800dp-land qualifier so the tablet layout applies. It inserts a project row PROJ-1 for COM-1 and P-1, reloads the list with loadList, and calls DrawerScreens.phone(tablet) before touching, as the report test does. It then touches the first row of recyclerviewProjectList and expects a ProjectDetailFragment in containerTwo. The assertion message prints the pane, so a wrong fragment is named when the check fails.

Inside the pane I touch floatingAddTask. I take the activity started for result and build TaskDetailActivity from that intent. I fill val_taskname with "Design", tap imgDoneEdit, and check that taskinfo has that name with tasktoproject 'PROJ-1'. This proves the pane passes its project through. For time logs I switch with segmentedButtonTimeLog, touch floatingAddTimelog, and assert the intent carries projectPk "PROJ-1". I build TimelogActivity, enter 2 in edtManual, save through the Menu.FIRST item, and expect second to be "7200" for that project. Both saves go through the real editors, so the check ends in the database and not just in an intent.

One edge case: the second started activity has to be read after the first is consumed, so I reassign started. I also call idle() after building each editor so the editor's setup settles before I touch its fields. The other tests keep using open, so they should be unaffected.